KeyGeneratorFactory and the other dependency factories refer to their base class, function interface, scope and parameter types, and their null-check helper through short, unclear names such as e.f.b.k, e.f.a.m, org.b.b.j.a_2 and e.f.b.j.c. Readers cannot tell what these are. The factories should name the standard Kotlin lambda, function and intrinsics types and the Koin scope and definition-parameter types directly, with behaviour unchanged.

Today KeyGeneratorFactory extends e.f.b.k and implements e.f.a.m. Its typed invoke takes an org.b.b.j.a_2 scope and an org.b.b.g.a_2 argument and checks both with e.f.b.j.c, using the labels "receiver$0" and "it". Inside a try it returns KeyGenerator.getInstance("AES", "AndroidKeyStore"), and the catch rethrows. The generic invoke(Object, Object) casts its arguments to the same two types and delegates. Nothing is wrong with the logic. The problem is that every type it touches has an opaque name, which makes it hard to see that this is a Koin definition lambda. I will point each reference at the real type: Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters. The null-check labels, the AES/AndroidKeyStore call and the rethrow stay as they are.

The typed signature and the casts in the generic invoke have to change together. If they disagree, the casts target a class that Koin never passes, and every call fails at runtime. The sibling factories follow the same pattern and need the same treatment. That includes DefaultSchedulerFactory, whose return type becomes io.reactivex.Scheduler. The module wiring that registers these factories still needs a look to confirm it hands over Koin's own types. A test should call the factory through Function2 with a real Scope and DefinitionParameters and get a KeyGenerator back where the provider exists. It should also check that a null argument fails naming "it", and that a provider exception surfaces unchanged.